The string-joining helper used across the launcher code goes by an unreadable name, r_2.b, in androidx.transition. Nobody reading a call site can tell what it does, DataBean.setJumpUrl among them. The helper should have a clear, descriptive name, and its behaviour must not change.

In DataBean, setJumpUrl stores r_2.b(jumpUrl, MSG_NOT_RETURN_MARKET) rather than the raw input. The comment there already warns that getJumpUrl may differ from what was passed in, but "r_2.b" tells the reader nothing about what that difference is. The other call sites make the same helper look like plain concatenation: in the share file provider the app name gets ".apk" added, in the weather binder ",location" is appended, and the theme path constants are built by gluing paths together. I want a class and method whose names say "join two strings". Call sites then read naturally, and the setJumpUrl comment can name the operation.

Inlining `+` at each site would also work. But a single named helper keeps every caller on the same function and makes each edit a mechanical rename. The helper should return first + second, so a null argument turns into the text "null", as Java string concatenation does. Any remaining references to r_2 elsewhere still need a look so the build stays intact. A test should pin down that setJumpUrl followed by getJumpUrl returns the input with MSG_NOT_RETURN_MARKET appended.